When a user confirms a permission explanation prompt while the app already holds those permissions, asking again later does nothing. For example, Bluetooth and location are allowed but Bluetooth is off: the first prompt appears and is confirmed, but the next request shows no prompt at all. Every request the app makes should show its prompt again. Separately, starting a loading indicator while one is already showing should not leave the earlier one on screen.

In both confirm handlers for the why-dialog, onConfirm calls requestPermissions(permissionType) first and only then sets isRequestingPermission = true. The comment there says the flag makes further why-dialogs skip silently until onGranted or onDenied clears it. If the permissions are already held, requestPermissions probably finishes synchronously and reaches the granted or denied path, clearing the flag before it has been set. The assignment then sets it to true with no request pending, so nothing ever clears it and every later prompt is skipped. The fix is to set the flag before calling requestPermissions in both handlers. Any clear, whether synchronous or from a later result callback, then comes after the set. I prefer this to adding a guard inside the clearing path, because it keeps the flag's single meaning, that a request is in flight. I still need to check that no other caller sets the flag after requesting.

The three loading-dialog methods each replace myLoadingDialog with a new MyLoadingDialog without touching the old one, so a dialog that is already showing loses its reference and stays up. Before creating the new dialog, each method should now dismiss the current one if it exists and isShowing(). The timeout runnable is already removed first, so this matches that cleanup.

A Robolectric test should grant the Bluetooth and location permissions and turn the adapter off. It calls getBluetoothPermission, clicks txt_confirm on the shown dialog, and resets ShadowDialog. A second getBluetoothPermission call must then show a dialog.